Several helper classes around ManualTesTryFragment carry names that say nothing about what they do. Examples are the countdown timer class ending in "1", the state-change runnable ending in "22", and the "ExternalSyntheticLambda" click and runnable classes. These names make the manual-test code hard to read and search. Each should have a name that describes its role.

Right now the fragment's run-test path does two things. It assigns mManualTestName and then calls stopTimer, so only one timer instance stays alive. After that it builds a ManualTesTryFragmentRunTestTimer1 with duration, the fragment, timerText1, currentTest and testCallBack, and starts it. The "1" suffix, like "22" on the state-change runnable and the "ExternalSyntheticLambda" names on the click listeners and input-layout runnable, tells a reader nothing. I am renaming the classes after what they do: ManualTesTryFragmentRunTestTimer, ManualTesTryFragmentOnStateChange, ManualTesTryFragmentRetryClickListener, ManualTesTryFragmentTimeoutRetryClickListener and ManualTesTryFragmentInputLayoutRunnable. I am not merging or rewriting them, because the goal is readability with no change in behaviour.

In this file the only edit is the timer construction and the comment that names the class. The ordering of mManualTestName, then stopTimer, then the new timer stays as it is. Every other reference to the old names, in the listener and in further files, probably still needs a look, and a project-wide search should turn them up. The build compiling is the main check. I don't expect any behavioural test to change. An existing timer test should still show one running timer after repeated starts.